The scheduled job that sends deferred notifications can loop forever. When a batch of waiting notifications fails to leave the WAITING state, every pass fetches the same first page again and the job never ends. It should stop when a pass makes no progress, so a stuck batch cannot tie up the scheduler every minute.

Right now processDeferredNotifications always asks for page 0, with 500 rows, of WAITING notifications older than now. It keeps looping while page.hasNext(). That only works if processNotifications moves the rows it handles out of WAITING. If sending fails, or the call throws and the catch only logs, the same rows come back and hasNext stays true. The loop then spins without end. Moving to later page numbers won't fix this, because rows that do get processed leave the result set and the offsets would skip records. So I keep page 0 and add a progress check instead. I'll track how many were sent in the current batch, reset it to zero at the top of each pass, and continue only when hasNext is true and that count is above zero.

There are edge cases. An exception leaves the batch count at zero, so the loop exits. If a batch partly succeeds, the loop carries on. But a batch that sends some and leaves others stuck probably still re-reads the failed rows each time, and it only moves forward while sends keep succeeding. I'm assuming processNotifications returns the number actually sent; that still needs checking. A test should have a repository that always returns the same full page with hasNext true and a processor that sends nothing. It should then assert that the loop runs once and ends.